The two home pages are classes named HomeFragment and HomeFragment2. The names don't say which page shows movies and which shows series, so the pager, the listeners and the tests are hard to read. Rename them so each name says what the page shows, with no change in behaviour.

In HomePagerAdapter, position 0 builds HomeFragment2(0) and position 1 builds HomeFragment(0). Any other position returns null. The tests show HomeFragment2 is the movie page: it has category groups, a progress dialog and showcatwise data with isMovie "1". HomeFragment is the series page, with a posts feed from showposts with isMovie "0". The numeric suffix hides that split.

I'll rename the classes to HomeMovieFragment and HomeSeriesFragment rather than add comments or wrappers. That keeps the two types separate and lets the compiler catch every use. The adapter keeps the same order, movies at 0 and series at 1, and still returns null past position 1. Every user has to follow the rename: the listeners (SearchFocusListener3, CategoryErrorListener, SliderResponseListener, HomeErrorListener2), the doc comments and the tests. Layout or manifest references probably need a look too. The tests should still cast page 0 to the movie type and page 1 to the series type, which confirms the order did not change.